CellLayout and several adapters and activities refer to layouts, colours and drawables by raw integer IDs such as 2131493101. These numbers are unreadable and break silently when resources are added or reordered. They should refer to resources by name so the code stays correct and readable.

Right now CellLayout inflates its content with the literal 2131493101. It also falls back to getColor(2131099818) when subTitleColor is unset. Both numbers are build-time values of the generated R class, and they are only valid for one resource table. If any resource is added or removed, they can point at a different layout or colour, or at nothing. The comment already warns that a wrong layout makes findViewById return null and the setters throw. So I'm switching to R.layout.view_cell_layout and R.color.text_gray. InspectReplyAdapter uses 2131099818 in the same role, where R.color.text_gray replaces it, so the mapping looks consistent.

The styleable indices (0, 2, 4, 5, 6) are also literal. They probably deserve the same treatment later, but I'll leave them for now to keep this change focused. Files that lack it need an import of com.mirelia.yijiantong.R. Whether CellLayout already has it still needs a look. A quick check is to inflate CellLayout without attributes and confirm the subtitle gets the gray default and the views resolve.